The constructor and the transaction handler of StatusResultCallback2 still use placeholder parameter names: statusHolderDefault and i in the constructor, and i, parcel, parcel2 in handleTransaction. Because of these names a reader has to trace how each argument is used to learn which parcel is the incoming data, which is the reply, and what the integers mean. The parameters should get names that say what they hold, so the callback's code reads on its own. Behavior must stay exactly the same.

The constructor takes a StatusHolder and an int and stores them in the holder and kind fields. Its parameters are named statusHolderDefault and i, which hides the fact that they are simply the values for those two fields. handleTransaction takes an int transaction code plus two Parcels. It switches on the code. For 101 it reads a GoogleSignInAccount and a Status, then throws UnsupportedOperationException. For 102 and 103 it reads a Status and passes it to onPrimaryStatus or onSecondaryStatus. Any other code returns false. Only after 102 or 103 does it write writeNoException to the second parcel and return true. The generic names parcel and parcel2 make it easy to mix up which one is read from and which one is written to.

I plan to rename the constructor parameters to holder and kind, matching the fields they set, and to assign them through this. I will rename the handler parameters to code, data and reply, which fits the usual binder transaction convention. I am keeping this strictly to renames. The unused status in case 101, the duplicated read logic in 102 and 103, and the unreadable string passed to super all stay as they are. Changing any of them would mix behavior into what should be a pure readability change.

These are parameter names only, so callers and overriding signatures are unaffected and nothing else needs to change. I need to check that every use of the old names inside each method body is updated, especially the finishReading calls and the reply write. A test should confirm that 102 and 103 still dispatch to the right hook and write no-exception to the reply, that 101 still throws, and that unknown codes return false.